Across the order-form activities, the address bean returned by bwsq() is held in a local called just "a". In BWMOrderActivity this happens in both address display and parameter building. In long call chains such as putAddress, a one-letter name makes it hard to see which bean supplies which field. The local should get a descriptive name everywhere. This is a readability cleanup only, and behaviour must not change.

In BWMOrderActivity, showAddress fills the start side from mSearchAddressBean, or blanks it when jjgm is set. It fills the end side from the AddressBwsqBean that bwsq() returns. When pay is true, putParams builds the end-side "" prefix entry through putAddress from the same bean. Both places store that bean in a local named "a". Next to mSearchAddressBean, the single letter hides which bean the end address, name and phone come from. That makes the long putAddress argument lists error-prone to read and review. I'm renaming the local to bwsqBean because it says what the value is and matches the bwsq() accessor.

I'm only renaming, not caching the bean in a field. The code calls bwsq() fresh in each method, so keeping that call avoids any change in when the bean is read. The arguments, their order and the endLat/endLon assignments all stay as they are, so the map contents and view text don't change. The same "a" locals appear in WnbDriverOrderActivity, BWSQOrderActivity (including editSide) and the setters in OrderFormActivity, so they get the same name for consistency. In OrderFormActivity I'm also renaming params0 to tokenParams, since it only builds the token map. No new test is needed; the existing behaviour of showAddress and putParams should simply keep holding.